In the screen action lambda, the CSV upload form and the open-link failure check still go through opaque helpers (B2.q_2.a, B2.u_2.a, O2.l_2.a). Nobody can tell what they do. Replace them with the ordinary Kotlin and Ktor APIs they stand for, so the code reads plainly and behaves the same.

When the file is shared as CSV, the form-building branch takes a content-type holder from B2.q_2.a and an empty list from B2.u_2.a before it builds the Content-Type and Content-Disposition headers. In the link-opening branch, the outcome from the try/catch around opening the link is passed to O2.l_2.a, and a non-null result triggers the "Не получилось открыть ссылку" message. From their use, these helpers probably stand for Headers.Companion, an empty list, and "exception or null" on a Result. Other files are getting the same cleanup, for example Pair instead of O2.i_2 and isBlank instead of m3.h_2.S.

I'll use Headers.Companion and CollectionsKt.emptyList() directly. For the failure check I'll test whether outcome is a Result.Failure with a non-null exception, which matches exceptionOrNull being non-null. Success outcomes must still show no message. A test should pin two things: a link that throws shows the message, and a link that opens does not. It should also check that the CSV part still gets text/csv and a filename with quotes stripped.